Requests to the Scruffy API name only a bare method string, so a request cannot say which API version it targets, and method names are repeated as string literals across request classes. Each request should declare its method together with the API version it uses.

Right now SendCardTokenRequest overrides getMethod() to return the literal "paymentNinja.addCard", and it overrides getErrorClass() so that errors are parsed as PaymentNinjaApiError. Nothing in the request carries a version. Because versioning is part of how the server is addressed, the base request probably has to expose a method-plus-version value. Each subclass then supplies that value. I plan to make errorClass an overridden property as well, so it matches responseClass, which is already a property.

Each request picks its own mapping. A shared ServerApiMethods.PAYMENT_NINJA_ADD_CARD entry fits here. Other requests, such as the events and banner ones, build a ServerApiMethod inline with API_V8. DeleteDialogRequest still has a METHOD_NAME constant, which probably needs a look for leftover callers. Every BaseScruffyRequest subclass has to change together. A test should check that the method name is still "paymentNinja.addCard" with the expected version, and that errors still parse as PaymentNinjaApiError.